When the user picks a different area on the daily check screen, the list reloads from page 1, but the text in the search field is always sent as a name search. If the user typed the other kind of keyword, the reloaded list ignores it. The area change should respect the keyword's type.

Right now the area-change callback resets page to 1, stores the new orgCode, and calls requestEnterInfo(false, "", keyword). That always puts the field's text in the second, name-style slot. The comment there says this is deliberate, but it drops the keyword type: a user who searched by the kind of keyword that belongs in the first argument gets a name query after changing area. The class already has patternAllword, which sorts the text into type 1 or 2. So I use it here. Type 1 sends the trimmed text as the first argument with an empty second argument. Type 2 keeps the current name search. This reuses the existing classification and does not add a second rule.

One edge case needs a look. If patternAllword returns neither 1 nor 2, for example for an empty field or mixed input, nothing is requested. The page is reset and orgCode is updated, but the list does not reload for the new area. I need to confirm what patternAllword returns for an empty string. I also call it more than once on the same text, which a local variable would tidy up. A test should check that a type-1 keyword goes to the first parameter after an area change, a type-2 keyword goes to the second, and an empty field still refreshes for the new orgCode.